The UI tests press buttons, tabs and list rows by calling the click handler on the view directly. That succeeds even when a real user could not tap the view: it may be hidden, disabled, off screen, or covered by a snackbar or another view. Those tests can pass on screens that are actually broken. Every press in the contact-us tests, and in the other UI tests, should behave like a finger touching the screen where the view is drawn, so a view that cannot be reached fails the test.

Today `openContactUs` switches to the contact tab with `performClick()` on `rbcontactus`. The submit tests do the same on `btncontactussubmit` and `btnfeedbacksubmit`, and the reply test does it on the first message row's child, found through `findViewById(0)`, to open the "dialog" fragment. `performClick()` calls the listener straight away. It never checks whether the view is shown, enabled or covered by something on top, so these tests only show that the listeners work, not that a user can reach them.

I want each press to go through the shared test host, as a touch delivered at the view's position on screen. That way whatever is really on top gets the event. Building motion events inside each test would repeat the same code in ContactUsTest, ProfileTest, RegistrationTest and UserSettingsTest, so one host call that takes the view is cleaner. Every `performClick()` in those tests changes. The views inside dialogs, such as the change-password dialog, the OTP dialog and the date picker's positive button, live in their own windows, so the touch has to reach the right window. I still need to check how the host handles that.

A real touch will expose overlaps that `performClick()` hid. In registration, the "OTP Verified" snackbar covers the bottom of the form, so that test has to let the main looper run until the snackbar times out before tapping further. The `findViewById(0)` row child is an unclear lookup. I need to check that it resolves to a visible, tappable view and not to nothing. The waits afterwards (`runUntil` on `isFinishing` or on the fragment tag) stay as they are. What these tests should pin down is that a tap on a hidden or covered view does not reach its listener.